The statistics test file keeps its own private helpers for reading a list's rows and a column of row texts. Other tests read rows differently, and some of those wait conditions can get no row back at all. The suite should have one shared way of reading what a list shows, so every test binds rows the same way and wait conditions behave consistently.

StatisticsTest has its own row(RecyclerView, int) helper. It creates a view holder through the adapter and binds it at the position. It also has column(), which collects one view's text from every row. Elsewhere, AppTest's shownRow measures and lays out the list and then uses findViewHolderForAdapterPosition. That lookup can come back null, so shownText may return null, and BaseDataTest keeps its own names() helper built on top of shownText. The statistics approach binds every row directly and does not depend on layout. I want that behaviour in the base class, and I want to drop shownRow and shownText.

Once AppTest gains row(RecyclerView, int) and column(RecyclerView, int), the copies in StatisticsTest become redundant. I delete them along with their ArrayList and List imports. The base version calls rowText, where the local one called text, so I need to check that the statistics assertions still read the same strings. BaseDataTest, ProductTest and StockTest switch to column or rowText(row(...)). Because a bound row is never null, a wait now fails on the item count, not on a null row.